The gallery activity is hard to follow because several names say the wrong thing. The field holding the storage-permission request code reads like a list position, even though a real position is stored right next to it. The class looked up for the photo detail screen is named as if it were a browser. Other locals carry vague or throwaway names. I want these names to match what the values actually are, so the permission flow and the content-opening code can be read correctly. Nothing the user sees or does should change.

Today the activity works, but its names mislead. The worst case is the `permissionPosition` field. In the wallpaper branch it is set to 2 and passed as the request code to `ActivityCompat.requestPermissions`, and the nearby comment says `onRequestPermissionsResult` only gets the request code. The actual photo index lives in `selectedPosition`, declared right beside it. Anyone reading `permissionPosition` next to `selectedPosition` will assume both are positions, so I am renaming the field to `storageRequestCode`.

The other names are smaller problems of the same kind. In `openContentAt`, the `Class<?>` variable is called `androidBrowser`, but it holds `Gallery110021_Content`, the photo detail activity. It becomes `contentActivity`, and `myIntent` becomes `intent`. In the media-store lookup, `path_temp` is not temporary at all. It is the absolute path of the file, used both as the query argument against `MediaStore.Images.Media.DATA` and as the value inserted into `ContentValues`, so `file_path` describes it better. In the column sizing code, `wind` is a `WindowManager` and becomes `windowManager`. The static helper `uniqueFilePath` becomes `uniqueFileUri`. It still takes a path, a filename and an extension and returns a String, and its only caller I'm touching is the one in the save routine, which feeds the result into building the file and uri.

I am only renaming, not restructuring. The code suggests other clean-ups, such as replacing the literal 2 with a named constant, or dropping the reflective `Class.forName` lookup for a direct class reference. Those change behaviour or wiring, though. The comment says a missing detail class currently makes the tap do nothing, and that is handled by the `ClassNotFoundException` catch. I am leaving that catch as it is. Keeping this pass to names means the compiled behaviour stays identical and the review is easy.

The field needs the most care. `permissionPosition` is package-private, not private, so other classes in the same package could read or write it. Before renaming it, I need to search the project for other references. Inside this class I also need to check `onRequestPermissionsResult`, which probably compares against the literal 2 or against the field; either way it has to stay consistent with the value set here. Every other renamed item is a local variable or a private static method, so the compiler will catch any use I miss.

The comments in the wallpaper branch mention the field by name, so I am updating them to say that `storageRequestCode` is 2 there and matches the code handled in `onRequestPermissionsResult`. Otherwise the comments would point to a name that no longer exists. The comments in `openContentAt` about CLEAR_TOP and "index_position" stay accurate and need no change. The extra key "index_position" and the fully qualified class name string stay exactly as they are, because the detail activity depends on them.

No new test is strictly needed, since nothing behaves differently. What I would confirm is that the project compiles. Tapping a photo should still open the detail activity at the right index with CLEAR_TOP set. Saving should still produce a uniquely named file and register it with the media store, reusing the existing entry when the path is already there. The wallpaper permission flow should still request with code 2 and, once granted, act on the remembered photo.